The AP locate screen no longer builds against the rest of the app. It still refers to access-point fields, a date helper, a scan-list dialog call and a sound-player stop call by names that the shared classes do not use. While this is broken, users cannot locate an AP from its Home tile. It also blocks the wireless jobs (AP scan, AP picker, AP locate, wireless info, bandwidth test) from being exercised end to end. The screen should compile and behave as before: show the selected AP's details, track its signal, drive the needle and beeps, and stop sounds on exit.

Right now ApLocateAct reads the selected AP through `rssi`, `channel` and `capabilities` on ScanResultInfo. It stamps signal samples with `DateUtil.currentTimeLabel()`, opens the AP list with `scanAdapter.showDialog()` and stops playback with `soundPlayer.stop()`. These names do not match what the shared entity, util, adapter and player classes expose. The same kind of drift shows up in WirelessInfoAct, its phone-state listener and RecordAdapter. The cause is one thing: the callers fell behind the shared classes. There is no logic fault in the screen.

I am going to bring the activity in line with the names those classes use. I will not add compatibility aliases back onto ScanResultInfo or DateUtil. Aliases would leave two names for the same value, and the other callers are already moving to the current names. The signal value becomes `level`, the band value becomes `frequency`, and the security string becomes `capability`. Timestamps come from `DateUtil.now()`, the picker opens through `show2()`, and playback stops through `stopPlaying()`. I still need to check that each of these behaves like the call it replaces. For `show2()` in particular, I want to confirm it shows the same AP selection dialog that `showDialog()` did.

The trickiest substitution is in the channel text. `MacCompanyDb.describeChannel` will now receive `frequency` rather than a channel number. The new test feeds scan results at 2437, 2412 and 5745. That suggests describeChannel expects a frequency and maps it to a channel label, including 5 GHz, but I should read it to be sure. If it expected a channel number, passing the frequency would compile and still print the wrong text. This applies in both showApInfo and showInfoBrief.

The rest of the behaviour has to stay exactly as it is, with only the field source changing. When the AP has not been seen for more than five scans, its level is forced to -120. The signal history is capped: once it holds 121 samples, the oldest is dropped first. On selection, `currDegree` is `(level - baseRssi) * degreesPerDbm - 90`. The periodic refresh on message 1281 updates the beep interval and the history from the current level. Each of these reads `level` now, so one missed rename would surface as a compile error rather than a silent mix.

For testability I am relaxing `setTextColors` from private to package-private. That lets a test in the same package check the colour applied across the info views without reaching into private state. WirelessInfoAct gets the same treatment for `setMobileVisibility`. Its case-flag calls also switch to `setStored` and `startTime`, which is what ApLocateAct already uses, so both screens mark the current case the same way. The phone-state listener switches to `phoneType` and the renamed mobile LAC and cell-ID views. RecordAdapter needs the matching date-format, failure-count and file-delete names.

A Robolectric test should open AP locate from its Home tile with a few scan results available. It should pin down that the SSID, BSSID, "<level> dBm", channel description, company and capability text appear for the chosen AP. It should check that a 5 GHz AP gets a sensible channel label. It should check that the signal drops to -120 after more than five missed scans, and that leaving the screen stops the player without error. Where practical, it should also confirm the history stops growing at 121 samples.